The assistant reports test suite has no test for returning a customer visit by SMS from the visiting-customers flow. Today an advisor can open the "回访顾客" card, tap "马上回访", pick one of the most-used visit templates, send it as an SMS, and the visit gets logged. None of that is checked end to end. I want a test that signs in as an advisor and goes through the whole path. It should check the exact text that is sent, that a "回访记录" entry appears with the advisor's name, and that the reminder moves from the pending tab to the details view. Without it, regressions in this flow can slip through.

The suite already has a test just above the new spot that ends by swiping "pst_ac_assistant_page_view_pager" and waiting for "王丽" with "提醒详情". So the pattern for a reminder-type card is already in place: open AssistantActivity, act on the item, return, check it left the first page and shows up on the next page with its detail label. The visiting-customers card has no matching coverage, even though it goes through its own screen, AssistantVisitingCustomerActivity, and sends a real SMS.

The test signs in as "advisor" and grants READ_PHONE_STATE, SEND_SMS and READ_SMS through the shadow application, so the SMS path is not blocked. It taps "ll_ac_assistant_visiting_customers_root", waits for "assistant_page_normal_commit_button", and checks for "回访顾客", "王丽" and "马上回访". After tapping the button it asserts the top activity is AssistantVisitingCustomerActivity, which means the file needs that import. Then it picks the template row "您预约的护理在明天，期待您的光临。" with tapRow on "adapter_assistant_template_select_info_root", taps "tv_ac_connection_customer_call_message", and confirms the dialog through dialog_text_view_sure.

I check the sent message through ShadowSmsManager's last sent params instead of just looking at the UI. That pins down that the template text reaches the SMS unchanged. The visit record is probably written only once the send succeeds, so I fire the sent PendingIntent myself with RESULT_OK. That is why the method declares PendingIntent.CanceledException. After that I wait for "回访记录" and assert the template text and "吴顾问" are shown, so the record carries both the content and the advisor.

Finally I go back through "ll_title_bar_come_back", wait, and assert "王丽" is gone from the current page. Then I swipe the pager and expect "王丽" with "回访详情". This mirrors the reminder test but uses the visit-detail label. The waits are copied from neighbouring tests. Whether the sample data really has "王丽" as a pending visit and "吴顾问" as this advisor's display name still needs a look at the fixtures.